On the KYC personal-info screen, first name, last name and tax ID each have their surrounding text-input layout available through the screen's view binding, but the date-of-birth field only gives access to its inner edit text. Code that needs the date-of-birth wrapper, for example to show an error or hint on it, cannot reach it the way it reaches the other fields. The binding should expose that wrapper. It should also fit the shared personal-info handling, so common date-of-birth logic can work against a common type and not against this one screen's binding.

Right now KycPersonalInfoFragmentBinding implements ViewBinding directly. It holds final fields for every view it binds: back, countrySelectView, dateOfBirth, firstName and firstNameTextInput, the form, kycProgress, lastName and lastNameTextInput, next, nextProgress, taxId and taxIdTextInput. Its static bind looks each one up with ViewBindings.findChildViewById inside a missingId block and breaks out on the first null. The date-of-birth field is the odd one. Its edit text is bound, but the TextInputLayout around it is not, so callers cannot set an error on it.

I'll add a dateOfBirthTextInput field of type TextInputLayout. In bind it is looked up by R.id.dateOfBirthTextInput, right after dateOfBirth and before firstName, and it is passed to the constructor in the same position. I'll also make the class extend databinding.PersonalInfoBinding instead of implementing ViewBinding, and pass the date edit text and its layout to super. This follows what KycContactUsFragmentBinding now does with app.databinding.ContactUsBinding, where the views the shared code cares about go to the base constructor. I could give callers only a new public field, but then any shared date-of-birth logic would need this concrete class. A base type lets it take the pair without knowing which screen it is on. The call to super has to come first in the constructor, and the field assignments follow it.

Some things still need a look. PersonalInfoBinding probably implements ViewBinding itself, or the getRoot override and the ViewBinding usages of this class stop compiling. The layout must actually declare the dateOfBirthTextInput id on the wrapper. If it doesn't, bind now fails with the "Missing required view with ID" NullPointerException, where it used to succeed. The constructor is public and its parameter list grows, so I'll need to find and update any callers outside bind.

A test should inflate or bind the layout and check three things: dateOfBirthTextInput is the TextInputLayout with that id, the base class gets the same dateOfBirth and layout instances, and the other fields still bind as before. A second test should bind a view tree that lacks the new id and expect the NullPointerException that names the missing resource.